The OAID setup code is hard to read. In OaidTask, the certificate config input has a meaningless name, fdconfig, and a throwaway local holds CommonUtils.INSTANCE before a single call. I want this tidied so the code is easier to follow and review, with behaviour unchanged: the same config request, the same encrypted value sent to ApiCore, the same raw OAID saved to preferences.

Today onFinish builds an AppConfig.Input for "OaidCert_magicbook", stores it in fdconfig and passes it to NetCallbacks.request. The response goes to handleConfig. The name fdconfig says nothing about what the input is. Naming it certInput matches the comment above it, which says the certificate config is fetched first. In the OAID result handler, a local util holds CommonUtils.INSTANCE only to call getEncryptValue once. Calling CommonUtils.INSTANCE.getEncryptValue(oaid) directly removes a line without changing what runs.

This is pure cleanup. The request key, the listener, the TextUtils.isEmpty guard, setCksg2 and the KEY_MSA_OAID write all stay the same. The edge case of an empty OAID is untouched: nothing is sent or saved. The related files get similar cleanup: a clearer parameter name in OaidInitializer, named state constants and generics in OaidProviderProxy, and a dropped cast in OaidHelper. A test only needs to pin down that a non-empty OAID still sets the encrypted cksg2 and stores the raw value, and that an empty one does neither.